The view binding classes for screens such as the share-ride list implement an interface and call a lookup helper with unclear names (m5.a_2 and m5.b_2). Code that expects a standard androidx.viewbinding.ViewBinding therefore cannot accept these bindings, and generic binding utilities cannot work with them. These bindings should be real AndroidX view bindings. Views should still be found as they are now, and a missing view should still be reported the same way.

Right now ShareRideListBinding implements m5.a_2 and holds its root LinearLayout twice, as rootView and as layoutShareridelistRoot. Its bind method looks up the button, the toolbar, the recycler view and the hint text view through m5.b_2.findChildViewById. The lookups run in that order inside the missingId block. Each one reassigns id first, so when a view is missing and the code breaks out, id still holds the one that failed. Nothing about that logic is wrong. The trouble is the type contract: the class is not an androidx.viewbinding.ViewBinding, so any code written against ViewBinding cannot take it.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the unclear interface and add an adapter around it instead, but that leaves two parallel contracts in place. Using the library types directly is simpler, and the lookup call has the same shape, so the control flow, the lookup order and the root cast stay exactly as they are. I should still confirm that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath.

The same switch is needed in ArticleBinding, ArticleDetailsBinding, ShareRideReminderSettingBinding, RewardBinding and probably other binding classes. After that I should search for any remaining uses of m5.a_2 or m5.b_2 and see whether they can go. A test should inflate each layout, check that the result is an instance of ViewBinding, and remove a required view to confirm that the error still names the first missing ID in lookup order.